The brochure upload test in ProductFilesFragmentTest is racy. It hands the fragment a picked file as soon as the Brochure screen opens, before the fragment has loaded its existing files. The test should only upload once that list is in place, so it checks upload behaviour and not load timing.

Right now the test opens WeldeTecActivity from the profile, checks that the title reads "Brochure", and takes the single ProductFilesFragment. It then writes a temp ".ppt" file and calls onActivityResult with request code 521 straight away. Nothing waits for the fragment's own fetch of productFiles. If that fetch finishes after the upload, it probably replaces or reorders the list, and any later check on productFiles then depends on timing.

I'll make the test wait until productFiles holds the known seeded entry whose real_filename is "acme-suite-overview.pdf", and only then build the temp file and send the result. Waiting on that entry is better than waiting for a non-empty list, because it proves the server's answer has landed and not some placeholder state. The fragment code stays as it is; this is only a test ordering problem. The test should still show that the upload path runs against a fully loaded list.